The pull-live immersive state in ImmersiveService is read from the "sp_pullive_immersive_config" settings store without saying what a missing key should yield. On a fresh install, or after the store is cleared, the consume flag, per-type and total consume counts, boot time, task id, pre-close flag and close flag come back with whatever fallback the settings helper picks. Absence should read plainly as "nothing recorded": zero for the flags, counts and boot time, and an empty string for the task id. That keeps the immersive consume and close logic predictable, and the logs meaningful, before anything has been saved.

Each private getter in ImmersiveService (getConsumeFlag, getConsumeNum, getBootTime, getTaskId, getPreCloseFlag, getCloseFlag) calls SettingsProviderHelper.getInt, getLong or getString with only the context, the store name "sp_pullive_immersive_config" and a key. It logs the value and returns it. What comes back when the key has never been written depends on the helper's default-less overloads, and this class does not state that fallback anywhere. getConsumeNum covers several keys, since its suffix "0", "1" or "2" picks a per-type counter and "3" the total, so one unclear fallback there touches four stored values.

I want every getter to state its own default: 0 for the int flags and counts, 0L for the boot time, and "" for the task id. Then the class itself records what "never written" means. Another option is to leave the calls alone and rely on whatever the default-less overloads return. That keeps a hidden dependency in place, and it probably breaks if those overloads change or go away. Handling a missing value in each caller afterwards would spread the same decision across every use site. Passing the default at the point of reading is the smallest change, and the values match what an untouched counter or flag should mean.

The edge cases are in the callers. An empty task id is not the same as null. Any code that tests the task id for null, rather than for emptiness, needs a look so it still sees "no task" correctly. A boot time of 0L means "not started", and any elapsed-time arithmetic that subtracts it from the current time would produce a very large interval. I should check that the callers guard against that before treating it as a real start. For the flags and counts, 0 should read as "not consumed" or "not closed", but I still need to confirm the comparisons that use them actually treat 0 that way. Other classes probably read from this store or call the same helper overloads without defaults. Those calls need the same treatment, which means searching the project for the helper's getInt, getLong and getString calls.

A test should start from an empty store. With no keys written, each getter should return its stated default, and getConsumeNum should return 0 for every suffix from "0" to "3". After writing values through the matching setters, the getters should return exactly what was stored, so the defaults never hide real data.